On the artist screen, tapping a track in one section can start playback from a different section. The playlist is always taken from the first audio section in the list, so tapping track 2 in any section plays track 2 of the first audio section, or fails when that section is shorter. Tapping a track should play it from the section that was tapped. Separately, if loading the artist result throws partway through, the screen is left half-built with only a log entry. It should fall back to the normal failure handling.

Inside the click handling for the ordinal == 1 branch, the code walks `fragment.adapter.items`. It picks the first `YoutubeMusicData` whose `dataType` is `MediaType.audio`. Then it sets `pendingUrl`, calls `setPlaylist(album.musics, position)`, and records and logs `album.musics.get(position)`. The bug is the selection: it ignores which section was clicked. So `position` gets applied to whichever audio section comes first. That plays the wrong track or throws on `get` when the lists differ in length.

The handler already has the clicked section as `part`. So I'll match the item by identity (`album == part`) instead of by data type. Comparing by `dataType` can't distinguish two audio sections. Using `part` directly would skip the loop, but keeping the lookup in the adapter's list keeps the existing null checks and flow intact. The `MediaType` import then goes unused and can be dropped. The position still has to be valid in that section's `musics`, and since it now belongs to the clicked section it should be.

For the outer catch in `onSuccess`, a cast failure or similar is only logged today, leaving the animation cancelled and the screen partly filled. I'll call `onFailure(ex)` after logging so the usual error path runs. I still need to check that `onFailure` copes with being called after the UI was partly set up. Tests should show that tapping position N in a non-first section plays that section's track N. They should also show that a malformed result reaches the failure handling.